The code deserializes JSON through a project-local `GsonHelper` wrapper, imported as `json.GsonHelper` in some files and `app.json.GsonHelper` in others. That includes the VideoNative bridge, which parses frame-processing parameters for contour labels, face mesh, person stroke, segmentation and star features. We want every one of these call sites to use Gson itself. Network responses are already parsed with plain Gson, so the JSON paths would then behave the same way, and the project would no longer depend on a wrapper with two import paths.

In VideoNative, the contour path reads `params` out of the incoming JSONObject and hands that string to `new GsonHelper().fromJson` for a ContourTextLabelModel. The multi-type path does the same, and its switch turns `paramsString` into a FaceMeshParam, PersonStrokeModel, SegmentModel or StarFeatureModel by type. Each call only builds a fresh instance and calls `fromJson(String, Class)`. If I swap in `new Gson()` and change the import to `com.google.gson.Gson`, the calls keep their shape, and the JSONException handling and the switch's return values ("" for type 3, "{}" for unknown types) stay the same.

I am calling Gson directly instead of repointing the wrapper. The wrapper sits under two different packages, which probably means more than one copy exists, and removing it leaves a single way to parse. One thing I still have to check is whether GsonHelper sets anything up, such as type adapters, naming policies or null handling. If it does, these models could deserialize differently, so I need to compare field names in the five parameter models before I trust that nothing changes.

The same replacement has to happen wherever GsonHelper shows up. That means the deep-copy round trips in TextEditFragment and AnimeImageResultActivity, the template parsing in SceneTemplates, StickerPackItemConverter and the scene export in TemplateActivity. Some of those files also move from local LocalMedia classes to the picker library's `com.luck.picture.lib.entity.LocalMedia`, whose field names are different. StickerPackItemConverter still imports `reflect.TypeToken`, and that needs a look to confirm it works with Gson's `fromJson(String, Type)`. A test should check that plain Gson parses a known payload into the expected fields, and it should include an error response with a null `data`.